When a PDF split finishes and no success or error callback is supplied, its result goes out on the same shared stream used for attachment results. Split results should reach observers separately, so that attachment listeners stop receiving them and split-specific UI can react.

SplitPdfCoroutine handles three ApiResult cases, and the Error branch is one of them. In each case it builds a finalResult and passes it to onError or onSuccess if that callback is non-null. If the callback is null, it emits to model.attachmentResult. That means anything collecting attachmentResult also receives split outcomes and has to tell them apart, probably by inspecting the payload. I want every fallback emission to go to a dedicated model.splitPdfResult instead. Making the callbacks mandatory would also keep split results off the shared stream, but it would force every caller to pass handlers. A separate flow fits the existing pattern where the model carries result streams.

The callback paths stay exactly as they are, and I need to switch all three branches so none of them leaks onto attachmentResult. Outside this file, the model needs a splitPdfResult flow with the same element type. Observers that currently pick split results off attachmentResult probably have to move to collecting the new flow; I still need to check who those are. A test should confirm that, with null callbacks, success and both error branches emit on splitPdfResult and nothing arrives on attachmentResult.